When JavaScript calls the live module's start with a push URL, the promise it gets back never settles: it neither resolves nor rejects, whether or not the push actually began. An app has no way to tell a working stream from a failed one, for example when the URL is not RTMP, and an await on start hangs. Start should resolve once the push is under way and reject, with the failure code in the message, when it does not start. A failed start should also leave the view able to push again to a valid URL.

Today RCTTTLiveModule.start takes a Promise but only logs and calls RCTTTLive.getInstance().start(pushURL), which returns void. That forwards to RCTTTLiveView.start, which sets the URL on the MediaLiver, opens it if its status is CLOSED, and calls mMediaLiver.start(), discarding whatever that returns. The promise is never touched, and the existing tests pass null for it because nothing reads it.

The outcome is already known at the bottom of the chain, in the return value of MediaLiver.start, so I want to carry it up rather than rebuild it. RCTTTLiveView.start and RCTTTLive.start both become int-returning and pass that value through, with the view documenting that 0 means the push has started. The module then resolves with null on 0 and otherwise rejects with "start failed: " plus the code. I could instead check getStatue() against STARTED after the call, but the module only reaches the view through the singleton, and the status alone would lose the numeric reason that makes the rejection useful. Passing the return value through keeps the module ignorant of MediaLiver internals.

The module still drives whichever view registered last with the singleton, so the comment should say that the promise reports on that view's push. Every code path in start must settle the promise exactly once; with a plain if/else on the return value that holds, but any other caller of RCTTTLive.start or the view's start probably needs a look, since their signatures change from void to int.

The tests should stop passing null and use a proxy Promise that records which method was called. For an RTMP URL it should see resolve alongside the STARTED status. For an http URL it should see reject, the liver still CLOSED, and the camera source not previewing, so a failed start leaves nothing running. Then, after stop, the same view should start again with the RTMP URL and resolve, pinning down that a rejected start does not leave the view stuck.